On Android 13 and newer, the update-node broadcast receiver in the NewParking fragment is registered without saying whether other apps may send to it. The app should accept these in-app update broadcasts only from itself on those versions, and keep working unchanged on older Android releases.

Right now onResume in NewParking registers updateReceiver for the "broadcastReceiver.updateNodeReceiver" action with the plain two-argument registerReceiver call. The pairing comment there matters: onPause unregisters it, and unregistering a receiver that was never registered throws IllegalArgumentException. Whatever I do, registration has to happen on every code path. From TIRAMISU on, a runtime-registered receiver should declare whether it is exported. This action is app-internal, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists at that API level, so I branch on Build.VERSION.SDK_INT and keep the old call in the else branch. I build the IntentFilter once so both branches share it, and I import Build.

MenuActivity registers its own updateReceiver for the same action the same plain way. It needs the same treatment so both receivers behave alike. Its other receivers, such as serviceErrorReceiver, probably need a look too. The senders of this action probably stay within the app, so delivery should be unaffected, but I'll confirm that. A test should pin down that an in-app broadcast still reaches the fragment on API 33+ and on older levels, and that onPause still unregisters without throwing.